The session-check branch in CountdownTask still guards IndexingSession through a local CrashShield helper. The rest of the package is moving to the Facebook SDK's own crash-shield handler. This branch should use that same handler, so crash flagging and throwable reporting stay consistent across the package.

In the kind-1 case of CountdownTask.run, the IndexingSession work runs only when CrashShield.isObjectCrashing(IndexingSession.class) is false. Any Throwable goes to CrashShield.handleThrowable with the same class. Another class in this package now calls the SDK's CrashShieldHandler directly: TaskDispatcher3 guards ExceptionAnalyzer with it, while MultiCallback hands off to RestrictiveDataManager. That leaves this file as a straggler on the older helper. The simplest fix is to import com.facebook.internal.instrument.crashshield.CrashShieldHandler and swap both calls, keeping the same class argument and the same control flow. I am not introducing a wrapper or doing a wider rewrite of IndexingSession.

The guard semantics have to stay the same. A flagged class is skipped entirely. A throwable from the try block is swallowed by the handler and not rethrown, so isCheckingSession may stay true if the failure happens before it is reset. I still need to check that nothing else uses the local CrashShield before I remove it. A test should confirm that the body is skipped when IndexingSession is marked crashing, and that a throwable inside the try reaches CrashShieldHandler.handleThrowable.